The login screen's on-screen number pad is built from a local array named `storeListData`. That name suggests store data, but the array only holds the labels for the ten keys, "0" to "9". The name should describe what the array holds, so the initializer reads correctly and nobody is misled into thinking it is tied to store data.

Inside `LoginViewModel` there is an instance initializer block. It walks a local array named `storeListData`, which holds the strings "0" through "9", and adds one `LoginKeyBoardItemViewModel` per entry to `itemKeyBoardList`. The name looks carried over from some other list-building code. Here it is simply the key labels, in display order. I will rename the local to `keyLabels` and keep everything else as it is: the same literals, the same order, the same loop, and the same constructor call with `LoginViewModel.this`.

The variable is local to the block, so the rename cannot reach any other code. It fits the wider cleanup of unclear names across the project (dao parameters, converter locals, the advertise url field). The existing comment already says the block runs after the field initializers, so `itemKeyBoardList` exists when it runs, and that still holds. Behaviour does not change, so no new test is needed. If there is an existing check, it should still find ten items labelled "0" to "9" in order.